When someone posts a shout-out from the main screen's shout-outs page, the new post does not appear when they come back to that page. It shows up only after a manual pull-to-refresh, so the user may think the post failed or post it twice. The same stale list is likely after a shout-out is edited, deleted or reposted from its details screen. When the user returns to the main screen after any of these, the shout-outs page should already show the current list and count, with no pull needed.

Today `MainNewActivity.onActivityResult` reacts to only one shout-out result that concerns the list: a filters result. For that one it passes the new filter params to the shout-outs fragment and calls `setRefreshOnResume(true)`, so the page reloads the next time it resumes. Nothing handles the result of posting a shout-out (request code 139) or the result from a shout-out's details screen (request code 0x93). The page keeps the list it loaded before the user left, and the count label keeps the old number until the user pulls.

I will reuse the mechanism the filters branch already uses. When the system brings the user back, the activity restarts, then gets the result, then resumes. That means the fragment probably is not resumed yet when the result arrives, so starting a load there directly could be early or wasted. Setting the refresh-on-resume flag lets the fragment reload at the point where it normally would. Always reloading in `onResume` would also work, but it would reload on every return from anywhere. Tying the reload to these results keeps it to the cases where the list has really changed.

The condition needs care. For 139, I only refresh when the result is `RESULT_OK`, so a cancelled form does nothing. For 0x93, I read the `intent_xtra_crud_action_flag` extra with a default of -1 and refresh only when it falls in 3..5, which covers edit, delete and repost. Other outcomes from the details screen, or a missing extra, should leave the list alone. With null data, the safe call gives null, which should fall outside the range, but I want to confirm that compiles and behaves as I expect. I also guard on `shoutouts` being non-null, because the page may never have been created in this session, and then there is nothing to refresh.

No other file should need changes for this. The post form is launched for a result from the FAB's bottom sheet, and the fragment already exposes the refresh flag.

The test should drive the real path. It signs up, builds `MainNewActivity`, and opens the shout-outs page through the navigation view's menu item. It waits for "0 shout-outs", then taps the main FAB and idles the looper. It then finds the sheet by `MainNewActivity.TAG`, taps the buying card, and takes the intent that was started for a result. It pauses and stops main, runs `PostShoutoutActivity` on that intent, fills the form and posts, and waits for the form to finish. It then replays the system's order: restart main, deliver the form's result code and intent, resume. Finally it waits for "1 shout-out" on the same count label, with no pull at any point. That pins down both that the result is recognised and that the reload happens on resume. I will leave the details-screen branch without its own test for now.